The procedure classes that read and write player capability fields are cluttered with redundant casts to EntityanimationplusModVariables.PlayerVariables. The capability lookup and its orElse fallback already produce that type, so the casts add noise. The same goes for `(int)` casts on integer literals and imports that go unused once the casts are gone. I want these procedures cleaned up so they are easier to read and maintain, with their behaviour left exactly as it is.

In the mana-star procedure, manastar is read through getCapability(...).orElse(new PlayerVariables()). If it is below 80, 0.3 is added and written back through ifPresent, which also calls syncPlayerVariables. A second read then clamps anything above 80 down to 80. Every read and every field write on the lambda parameter is wrapped in an explicit cast to PlayerVariables. Since the lambda parameter is already a PlayerVariables, the casts are redundant. I probably need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type parameter before dropping them. I will strip only the casts. The two-step raise-then-clamp logic and the existing comment about the second read seeing the fresh value stay untouched. Merging them into a single min() might be tidier, but that is a behavioural refactor and not part of this cleanup.

The same mechanical cleanup applies across the sibling procedures. I remove casts on capability reads and writes, `(int)` casts on literal cooldown and count arguments, and the ItemLike cast in new ItemStack along with its import. Now-unused imports such as EntityType also go. Other procedures probably follow the same pattern and need the same treatment. There is no new logic to test. What matters is that everything still compiles and that manastar still climbs by 0.3 per call and caps at 80.